The EventBus subscriber methods in the area-filtered fragments have garbled, inconsistent names such as AeaEventBus, AEventBus, AreEventBus and AaEventBus. This makes them hard to find and to refer to. Give them clear names that are the same across fragments, with no change to behaviour.

JobFragment has two @Subscribe methods on the main thread. AeaEventBus takes an AreaEntity and, when its action equals Const.AREA_ACTION_INDEXT_ID, sets areaid, resets page to 1 and reloads. AEventBus takes any String as an area id and reloads from page 1 in the same way. HuntFragment has the same handlers under other typo'd names, and JobHuntFragment has an AreaEntity handler that is also named AeaEventBus. A comment in IndexFragment already names JobFragment.AEventBus. EventBus dispatches on the annotation and the parameter type, not the method name, so renaming does not change which events arrive.

I am choosing AreaEventBus for the entity handler and AreaIdEventBus for the String handler. Both names say what payload each one handles, and I am applying them the same way in JobFragment, HuntFragment and JobHuntFragment. I am not restructuring the handlers. The IndexFragment comment must be updated, and I still need to search for any direct calls to the old names. Subscriber-index generation, if the project uses it, probably needs a rebuild. A test should check that posting an AreaEntity with that action, and posting a bare String, still reset page and reload.